The protocol tests cover lighting replies from the pad but not macro replies. A regression could silently break how recording status, macro settings, recorded events and clear confirmations are decoded, and nothing would catch it. I want a test that feeds realistic macro reply packets through the protocol handler and checks what registered macro listeners receive: which key each reply refers to, whether the pad reports success, and the settings and event data it kept. This matters because macro editing depends on each reply reaching the right callback with the right key and values.

The test class already checks that lighting replies fed to GcmProtocol.handlePacket reach listeners in GcmProtocol.extraDataCallbacks. The macro side has its own listener list, GcmProtocol.macroCallbacks, and the MacroStatusCallback interface, but no test exercises them. I follow the same pattern: register an anonymous listener that appends a readable line to the shared heard list for each callback, feed packets, unregister in a finally block so later tests do not see it, then compare heard with one expected list.

I pick packets that each go through a different decode path. They start with 0x53, then a reply type, then a byte matching the packet length, then a key code. 0xFB carries a recording status, 0xFD a settings query, 0xFE an events query and 0xFC a clear. The test fixes that key code 0x01 comes out as key 459 and 0x0B as 436. That shows the handler translates the code instead of passing the raw byte, and I take the expected numbers from the current mapping. A status byte of 0x00 should mean success. For settings the test checks trigger mode 2, loop enabled, a loop interval built from 0x01 and 0xF4 as 500, which fixes the byte order, and sensitivity 50. For events it checks the count of 2 and that the six event bytes arrive unchanged, with the trailing byte left out.

I also give the set-event and set-settings callbacks real output even though I send no packets for them. If a reply goes to the wrong callback, an unexpected line shows up and the test fails. The reset callback stays empty. Only the test changes; if any expectation fails against the current handler, that points to a decoding bug I need to look at, not a reason to loosen the test.